The imports in the test helper that drives the user's side of job tests are out of order. `android.app.Application` sits after the notification imports, and `org.json.JSONObject` trails the Robolectric group after a stray blank line. I want them grouped and ordered like the other test files, so later edits don't create noisy diffs.

This file's import block has drifted. In the `android.app` group, `Application` comes after `Notification` and `NotificationManager` rather than in alphabetical order. `org.json.JSONObject` is split off below the Robolectric imports by an extra blank line, even though it belongs to the same `org.*` group. Neighbouring test files keep `org.json.JSONObject` together with the other `org.*` imports, and `UpdateRulesTest` puts it directly before the `org.junit`/`org.robolectric` lines. Moving it to the top of that group matches that convention.

The fix only reorders imports. I move `Application` up so the block reads `AlertDialog`, `Application`, `Notification`, `NotificationManager`. I place `JSONObject` ahead of `org.robolectric.Robolectric` and drop the blank separator. The set of imports stays the same, so behaviour cannot change. The only check needed is that the test sources still compile and the existing tests pass unchanged. No new test is warranted.